Two unit classes have names that do not match what they are. `Creature2` is the tank-like vehicle, and `Shooter` is a breakable obstacle or crate that gives off smoke and fragments. Tests and the level loader use these names, which misleads anyone reading them. Each class needs a name that says what it is.

I am renaming the class behind the tank from `Creature2` to `Vehicle`. I am also renaming the breakable crate from `Shooter` to `Obstacle`. The crate's class comment describes standing, hit and breaking states, plus smoke and fragment drops. Nothing in it shoots. The class bodies keep their logic, and only the names move. That covers the self-references and casts inside the vehicle class, including the type 5 handover. There, the pooled kind 3 actor is cast back to this class, so the comment about that cast has to name the new class too. The level loader creates these from case 1 and case 3, and it needs the new constructors.

In this gameplay test, the fallback that picks an enemy to shoot and the rocket-over-the-tank test both look the tank up by class, so both switch to `Vehicle`. The game-rules test holds the crate and builds tanks directly, so it follows the same way. I am not adding aliases or keeping the old names, because nothing outside the project should depend on them. After the rename, the existing tests should pass unchanged in behaviour. A leftover reference anywhere else in the project would fail to compile, so I still need to search for one.